The preference factories, including the one that builds SessionMinutesUpdater, implement `a.a.c_2` and accept `javax.a.a_2` sources. Both names are unclear and are not the standard Dagger factory or JSR-330 provider types. Callers holding ordinary `javax.inject.Provider` instances cannot pass them in, and the factory is not a Dagger `Factory`. These factories should use the standard types so they plug into normal injection code.

PreferenceSyncFactory stores two `javax.a.a_2` sources, one typed to SessionStore and one to TimeProvider. It builds a new SessionMinutesUpdater from their `get()` results and declares `a.a.c_2` as its interface. The construction logic is fine. The problem is the types around it: `a.a.c_2` and `a_2` are not recognisable as Dagger's `Factory` or `javax.inject.Provider`, so standard wiring cannot supply or consume this class. The fix is a type swap. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` for the fields, the constructor and the static `create`. I'm keeping the raw `Factory`, with no type argument, as the sibling factories do, so `get()` keeps its current shape. I won't add generics in this pass. The field names stay as they are, including `sessionProvider` holding a TimeProvider, to keep the scope narrow.

The same swap applies to PreferenceStoreFactory, CompositeRepositoryFactory, AuthRepositoryImplFactory, CacheFactory and PaymentMethodRepositoryFactory. CacheFactory imports `a_2` directly, so its import has to change to `javax.inject.Provider`. Any remaining callers of `create` or the constructors that still pass `a_2` values probably need a look. A test should pin down that `create` accepts two `javax.inject.Provider` instances and that each `get()` produces a fresh SessionMinutesUpdater from whatever the providers return at that moment.